The file manager has no way to copy a file to a place of my choosing under a name I pick. Paste only works within the current browsing flow, and the copy keeps its original name. A file shared from another app (for example "Share → file manager") cannot be saved into a folder either. I want a "copy to" action on selected files that asks for the storage, then the folder and file name. It should confirm before overwriting an existing file. A file shared by another app should open the same folder-and-name picker, be saved there, and close the screen afterwards.

Today the explorer fragment's options menu handles the selection actions and paste, but no action lets the user choose a destination folder and a new name for a copy. The confirm listener that starts the transfer still reaches its operation listener through a chain: holder.getOuter().owner.fileOperationListener on a FileTransferHelper.Handler. That works when the handler sits inside that helper. It does not suit a flow that starts from the menu with an explicit selection and a target chosen by the user.

I plan to add a picker object that carries the explorer, the suggested name (the first selected file's name) and a copy of the selected files. The copia_in menu case builds a storage chooser titled with the destination string, hides its icon, fills it with the storages that have a root, and hands it that picker. I call showOrSelect so that, probably, a single storage is taken without asking. After that I leave selection mode. The confirm listener then takes the picker and calls transferFiles with the picker's explorer.operation, dropping the getOuter chain. The copy still runs through the existing copy service, so progress and notifications behave as they do for paste.

Overwriting needs care. When the chosen name already exists in the folder, the user must see a message of the form "<name> already exists: overwrite it?". The copy only starts once they press the positive button. A secondary storage whose root is not writable cannot take the copy directly. For that case I want a helper that reports whether the root is writable or a persisted write grant exists, and a base-activity method that opens the system tree picker and keeps the grant in onActivityResult. It is guarded against no activity being able to handle the request.

The shared-file path needs an activity that answers ACTION_SEND and resolves the EXTRA_STREAM URI to a file. A file URI maps straight to its path. For a content URI I first try the media library's data column if that path is readable. Failing that, I copy the stream into the cache under the display name, reduced to its last path component so a name cannot point outside the cache. If the content cannot be read, the helper returns null and deletes any partial copy. After the save is started the activity should finish.

I could reuse the paste flow and prompt for a name afterwards, but a single dialog that shows the storage, path, folder list and name field covers both entry points with one piece of UI. That is why the menu action and the share receiver go through the same chooser. The manifest and the new activity also need to be registered so that a text/plain send resolves to it. Those parts still need a look.

The tests should pin the behaviour end to end. Copying notes.txt into Docs as copy.txt should produce the notes content. A second copy of todo.txt to the same name should show the overwrite message exactly, and after confirming, the todo content should be in the file. For sharing, the send intent must resolve to the save activity. The shared file should land in Docs under the typed name, and the activity should be finishing. A test helper drives the dialogs: it picks the first storage if the storage list appears, waits until the chooser's list has an adapter, taps the folder, waits for the path to end in that folder, types the name and presses save.